The static list behind the bank picker in HFT_bank_data is named `option1`. The name says nothing about what the list holds, so anyone reading bankPickerList or addData has to trace the code to learn it is the shared list of picker banks. Give the field a descriptive name. Behaviour and the public method must stay exactly as they are.

The private static field `option1` is the single list instance that bankPickerList clears and refills through repeated addData calls, and it is the same instance that is returned. The Javadoc already says it is shared and that callers holding an earlier reference see it rebuilt. The only problem is the name, which probably came from a generic picker-option template and hides what the list is. I'm renaming it to `pickerBanks`. That fits the element type BankPickerData and the method name bankPickerList.

Because the field is private, the rename touches only its declaration, the clear call, the return in bankPickerList, and the add in addData. No other code file needs to change. The entries stay the same, and so do their order, the clear-then-refill behaviour and the returned identity. A test should check two things. First, two calls return the same instance. Second, the list holds the expected 17 entries after each call, with no duplicates piling up.